The presenter's constructor checks for null arguments through an unclear helper, h.b.b.i_2.a, which gives no hint of its purpose. The checks should use the standard Kotlin runtime null check, matching the other presenters, so readers can see what each guard does.

Today the constructor tests view, appSettingsManager, appNavigation, activity and threadScheduler in that order. For the first null one, it calls h.b.b.i_2.a with the parameter name and then throws null. The guards only read correctly if you already know that the helper reports a null parameter. The same helper appears in the other presenters and view models, which are being moved to kotlin.jvm.internal.Intrinsics together. So I want this file to call Intrinsics.checkParameterIsNotNull with both the value and the name, rather than keeping a local alias or writing a new helper.

The order of checks, the names passed, and the trailing throw null all stay the same. Only the first null argument is still reported, and settings is still assigned from appSettingsManager afterwards. I use the fully qualified name here, and any import of i_2 in this file still needs a look. A test should pass each argument as null in turn and assert that the constructor throws. The failure should name that parameter, probably as an IllegalArgumentException from the runtime check.